The Feed detail page's operation/tab bar view reads its layout mode attribute through a separate helper class of styleable arrays instead of the app's own generated resource declaration. That helper is being retired across the custom views. This view should read its declared styleable directly so it stays consistent and keeps compiling.

Right now DetailOperationView's readAttributes obtains its TypedArray from StyleableAttributeIndexes.DetailOperationView. It then reads index 0 as an int, falling back to MODE_BOTH when the attribute is absent, and recycles the array. The same helper, along with StyleableAttrs, is being dropped from other custom views, for example VideoDragLayout, TagTabItemView and SegmentProgressBar. Once it goes, this view's reference and its import would no longer resolve. The file already imports com.sohu.sohuhy.R, so the natural target is R.styleable.DetailOperationView, and the unused import can simply go.

I keep the literal index 0 and the MODE_BOTH default as they are, since only the source of the array changes. The existing comment still holds, provided the generated DetailOperationView styleable has the mode attribute at index 0. I still need to confirm that in the attrs declaration. A useful test is to inflate the view with and without the attribute: it should default to MODE_BOTH when the attribute is absent, and honour an explicit value when one is set.